The map fragment has local variables and parameters whose names say the wrong thing, and that makes the code hard to follow. The current-location coordinate is called `dubai`. The nearby-places response in the success callback is called `park`. The place passed to the sub-list click handler is just `obj`. The AR intent is `intmyIntent`, a single memory is `lstMemory`, and the factory parameter is `smartButtonModel1`. I want these names to describe what each value holds, with no change at all in what the screen does, so the next person reading or debugging the map code isn't misled.

In its current state the fragment works, but several names contradict their values. `LatLng dubai` is built from the device's `location`, or from `mLastLocation` on the redraw after places load, so it is the user's current position and nothing to do with Dubai. `onSuccess(NearByPlaces park)` receives a list of nearby places, not a park. `lstMemory` in `setMarkersForMemoryData` suggests a list but holds one `Memory`. `obj` in `onSubListItemCLick` is an `OPA` place, and `obj` in the custom-menus callback is the parsed top-level response. `intmyIntent` is just the intent that starts `EyeViewActivity`. These names look like leftovers from copied snippets, and they slow down anyone trying to reason about the location and marker logic.

I'm keeping this to locals and parameters. Fields, method names and interface method names stay as they are. The misspelled `onSubListItemCLick` is tempting to fix, but it is the method name of the adapter's `onSubItemCLick` interface, so renaming it touches every implementer. That belongs in its own change. The two current-location blocks earlier in the file and in the later place-load callback are nearly identical, and the code invites pulling them into one helper. I'm not doing that here either. They differ in zoom, 12 for the first fix and 14 afterwards, and in how they fetch the bitmap. Folding them together would turn a no-behaviour-change cleanup into a real change that needs its own review. I'll give both blocks the same new coordinate name so the parallel stays obvious.

The factory parameter needs care. It carries a `1` suffix because the static field it assigns is `smartButtonModel`. If I named the parameter the same, the assignment would silently write the parameter to itself and leave the field unset. So it becomes `smartButton`, which keeps the assignment `smartButtonModel = smartButton` unambiguous. Similarly, `memory` as the parameter name doesn't collide with the `MEMORY` constant, since Java is case-sensitive. It is also distinct from `memoryHashMap` and `memoryList`.

I still need to confirm the fragment has no field named `place`, `intent` or `responseObject` that the new locals would shadow. I don't expect one, but it's worth a search before committing. In the menus callback, `responseObject` also separates the top-level object from the per-item `jsonObject` in the loop, which `obj` blurred.

The same cleanup touches nearby files. The `onSubItemCLick` interface in `SubItemsMapScreenAdapter` gets its parameter renamed to `place`, so the declaration and this override read alike. Java doesn't require the names to match, so this is only for readability. `PASmartButtonAdapter` has a `Menus` called `plans`. In `GoogleMapActivity`, a value in seconds is called `millis`, and the layout manager and adapter are named `mediaLayoutManager` and `itemDetailAdapter`. There, replacing the literal `23` with `Build.VERSION_CODES.M` is the same check written readably. None of this alters control flow.

Because everything is a rename, the test is that behaviour is unchanged. The project must compile. The first fix must still centre the camera at zoom 12 with a 50 by 50 marker anchored at 0.5, 0.5, and the place-load redraw at zoom 14. The AR intent must still carry the `NEARBYPLACE`, `MEMORY` and `"IS_FROM"` = `"MAP"` extras. The AR button background must still depend on whether the nearby list is empty. Memory markers must still be keyed by trimmed title. `newInstance` must still populate the static `smartButtonModel` field, which is the one spot where a careless rename would actually break something.